Callers throughout the app fetch localized strings through a helper method named `getString2` on `ResourceHelper`, an unclear name that hides what it does. String lookups should go through the plain `getString` name everywhere, so the resource API reads naturally and stays consistent across modules.

Right now `SelectProgramMapper` builds its button label triples with `resourceHelper.getString2(...)`, once for the select-program label and once for the add-appliance label. Many other view models, controls and quick-action items use the same call, for example the abort controls, the cleaning-robot map and task items, and the navigation titles. The odd suffix gives readers no hint of any difference from an ordinary string lookup, so I want every caller on `getString`. The string ids and the click lambdas stay as they are.

This is a mechanical rename across every call site, including the Java view models. I probably also need to check that `ResourceHelper` exposes a `getString` with the same signature and nullability. `TeaserListActionHandler` still relies on `?: ""` for id 0, so `getString` has to keep returning a nullable result there. Whether `getString2` itself is removed or kept as a deprecated alias still needs a look. Tests should confirm that labels resolve unchanged and that the null fallback still works.